Denying the permissions permanently and then tapping the settings button in the follow-up dialog does nothing. The app should open its own application-details settings page, so users can grant what they refused. Cancel should still start nothing. The home test for this path should check both dialog buttons properly, and the debug printing left in the test should go.

In MainCatActivity, the dialog-click handler cancels the dialog and then skips the settings launch because it is guarded by `if (false)`. So the positive button never opens ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the app's package name. I will drop that guard so the button starts the intent.

HomeTest.settingsDialog loops over BUTTON_NEGATIVE and then BUTTON_POSITIVE. Each pass goes through DexterActivity, denies both permissions, and clicks the button on the latest dialog. After the loop it takes a single nextIntent and prints a debug line. That cannot show that cancel starts nothing, and an intent left over from earlier clicks could make it pass or fail by accident. In each pass I will clear the activity's started-activities queue just before the click. After the click I will read the next started activity and assert that one exists exactly when the button is positive. The last intent read, from the positive pass, then gets its action and data string checked. Because that pass runs last, the intent is non-null by then. Other tests are being cleaned of debug prints too, so I will drop the println here as well.